When the phone has no network, several steps of the user's request flow fail without any message. These are choosing a professional from the request form, ringing a professional from the listing card or from the profile, opening the date picker on a freshly opened request form, and accepting or rejecting a budget. The user taps and nothing visible happens, or the screen is left half-done. Each of these steps should show the usual connection-error dialog so the user knows why the action did not go through. Tests should pin this behaviour down so it does not regress.

The user-requests tests already cover the happy paths. The request form gets filled and a professional is chosen. A professional is rung from the listing (`card_timbrar_cta`) and from the profile (`cta_timbrar`). A budget is opened in the detail screen and accepted or rejected. What they never exercise is the backend being unreachable at those moments. The complaint is that these screens swallow the failure instead of showing the `R.string.error_conex` dialog. That most likely comes from callbacks that only handle success, or that log and return on error. I still need to go through each call site and confirm where the error path is dropped.

The fix belongs in the activities. Each backend failure on these actions should end in the same connection-error dialog the rest of the app uses. I prefer that to a per-screen toast or to silently retrying, because the accounts test changing alongside this one checks offline behaviour the same way, through `Backend.offline(true)` and `error_conex`. Keeping one dialog keeps the UX and the assertions uniform.

For the test, I want one scenario that sets everything up while online and only then cuts the network. The listing card, the profile (waiting until `card_professional_name` reads "Pablo"), and a fully filled form with description, date, time and map result all need loaded data, so they must be prepared first. For the form's date-picker case I need the intent built while online, because building it queries the subcategory repository. So I'll split `openForm` so that a separate `formIntent()` returns the intent and `openForm` just starts it. The test computes `toForm` before going offline and starts the second form afterwards.

There are edge cases to respect. The offline form only wires `cotizacion_date` once its own loading finishes, so the test waits until the row has click listeners before tapping. Then it expects the error dialog rather than a date picker. I'm not sure from here which load in the form attaches that listener; that needs a look. In the budget detail, both `cta_acccept` and `cta_reject` (keeping the existing spelling of the id) must show the dialog and leave the screen open. After `Backend.offline(false)` the existing reject path must still finish the activity and store "rejected". That proves a failed attempt leaves no broken state behind.

The tests should pin down a few things. Every one of these taps produces a dialog saying `error_conex`, and dismissing it returns control. The profile's ring button still shows the dialog as a second attempt after the card's failure has been dismissed. Recovery after reconnecting behaves as before. Other offline cases in accounts and chat are handled in their own files.